The news-topics request and the language choice read from config sections that don't match what the configs object offers. The per-topic news count and the custom language override should come from where those settings actually live. The language override should follow the same debug switch the country override uses, so the code builds and testers get consistent overrides.

Right now the topics array takes each topic's "count" from getNewsConfig().getNewsCount(). The language override reads getLanguageConfig(), checks isCustomLanguageEnabled(), and uses getCustomLanguage() when it is non-empty. The country-code helper is moving to getDebugConfig().isDebugConfig() and getCountryCode(), so the language override should probably sit under the same debug switch and read getDebugConfig().getLanguageCode(). The news count should come from getFeatureConfig().getNewsCount(). I prefer pointing these calls at the consolidated sections over keeping separate news and language sections alive, because a second enable flag for language would let it drift from the country override.

The logic stays the same. The override applies only when the debug switch is on and the code is non-empty. Otherwise the device language is kept, so the existing comment about "en" and "da" still holds. getLanguageCode() probably must never return null, since isEmpty is called on it, and that still needs a look. A test should pin that an enabled override "da" on an "en" device yields "da", and that an empty override or a disabled switch yields "en". It should also check that each topic's count equals the feature config's news count.